The FTP proxy service reports success when it has failed. An upload returns 1 even if the login, the change into the remote directory or the store is refused, or an I/O error occurs. A refused directory change can even put the file in the wrong place. Downloads build the remote path with the local platform's separator and accept data from transfers the server reports as failed. Listing carries on after a refused greeting or login, and an I/O error gives back null. Callers need failures reported as failures.

Right now `uploadFile` in `HFTPServiceImpl` stops early with -1 only when the server greeting is refused. After that it calls `login`, `changeWorkingDirectory` and `storeFile` and ignores the boolean each one returns. An `IOException` is logged and control falls through to `return 1`. The comment there says it openly: 1 means the greeting was accepted, nothing more. Worse, if the remote directory does not exist, the working directory stays at the login root and `storeFile` writes the file there.

I'll check each of those three booleans and return -1 as soon as one is false. The catch block will also return -1, so that 1 means the server stored the file. I'm keeping the int contract rather than throwing, because callers already treat -1 as failure after the greeting check. The sibling `uploadByFtp` in `FtpTransServiceImpl` has the same shape and gets the same treatment with `false`.

`downloadFile` builds `remoteURL` with `Paths.get(remoteDir, fileName)`, which uses the local separator. On a Windows host that produces backslashes the FTP server won't understand. FTP paths always use "/", so I'll strip one trailing "/" from `remoteDir` and append "/" plus the file name. A root dir of "/" then still gives "/name". The other problem is that the code reads the whole stream from `retrieveFileStream` but never calls `completePendingCommand`. A transfer the server later reports as failed still fills `file.setData`, and the control connection is left with a pending reply. I'll read the bytes, close the stream, and set data only when `completePendingCommand` returns true. A missing file or refused login still leaves data null, which is the existing contract for downloads. The login result here stays unchecked, since a refused login already produces no stream.

`listFileNames` is the worst of the three. A refused greeting disconnects and logs, then goes straight on to `login` on a closed connection. The login result is ignored, and an `IOException` leaves `list` null for the caller. Here there is no sentinel value to fall back on, so I'll throw `HServiceException` for a refused greeting, a refused login and any `IOException`, wrapping the cause in the last case. The listing also calls `listNames(remoteDir)` after already changing into `remoteDir`. For a relative dir such as "in", that asks for "in" inside "/in". Listing the current directory with `listNames()` fixes that.

If `changeWorkingDirectory` fails, I skip the listing and treat it like an empty listing, which already maps to an empty list. Otherwise the call would quietly list the login root instead.

Exceptions in the listing methods of `FtpTransServiceImpl`, both FTP and SFTP, should be rethrown the same way, and its SFTP upload should disconnect its channel and session in a finally. Callers of `listFileNames` that relied on null probably need a look.

The tests should pin down several cases:
- A round trip (upload, list with both "/in" and "in", download) returns 1 and the same bytes.
- Upload returns -1 for a wrong password, for an unreachable port, and for a missing remote directory.
- After the missing-directory case, no stray file appears at the server root.
- `listFileNames` throws `HServiceException` for a wrong password and for an unreachable server.
- A missing file still downloads as null data.